In the news list screen, the three click handlers (list items, banner pages and marquee entries) each fetch a NewsInfo into a local named `obj`. They then read its content image, URL, id and title to open the browser page. The name says nothing about what the value is, and these handlers are copied almost word for word, so readers have to keep looking back to see what `obj` holds. I'd like the locals to have a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

In this fragment, three listeners resolve a NewsInfo and route to "/app/BrowserActivity". The adapter's OnItemClickListener takes it from `NewsListSubFragment.this.adapter.getItem(position)`. The banner's listener takes it from `mPresenter.getNewsList().get(position)`. The marquee listener casts `marqueeView.getMessages().get(position)`. In every case the local is called `obj`. Each handler splits `getContentImage()` on ";" and keeps the first entry as the share image, then passes `getUrl()`, `getId()`, `getNewsTitle()` and that image as extras. The banner handler also skips navigation when the URL is empty.

Nothing is broken. The name `obj` just gives no hint that this is a news item. That matters more here because the three blocks look nearly the same and sit far apart in the file. A reader scanning one of them can't tell the type without checking the declaration. I'm renaming the local to `newsInfo` in all three places. Each listener declares its own local, so there is no clash between them. A similar tidy-up, renaming a generic `str` to `fileType`, is happening in the reader view at the same time. Keeping both consistent is the point.

One alternative is to pull the shared body into a helper that takes a NewsInfo and does the image split and routing. That would remove the triple duplication, and the repeated code clearly invites it. I'm holding off for now. A helper changes structure, and the banner's empty-URL guard differs from the other two, so the extraction needs its own careful look. This step is a pure rename inside each handler. It is easy to check and carries no behavioural risk, and a later extraction can build on the clearer names.

The edge cases are about keeping behaviour identical. The empty-URL check in the banner must remain. The `TextUtils.isEmpty` guard before splitting the content image must remain. The image must still default to "" when there is none. The extra keys "domainUrl", "newsId", "newsTitle" and "newsImg" must keep their exact spelling, since BrowserActivity probably reads them by name. I must also catch every use of the old name inside each block, including the long ARouter chain. A missed one would fail to compile rather than misbehave, because `obj` would no longer be declared.

Nothing outside these anonymous listeners and the lambda refers to these locals, so no other code depends on the name. The comments around the handlers describe the content image format and the banner index alignment without naming the variable, so they stay accurate.

Since behaviour doesn't change, there is nothing new for a test to assert. Any check should pin down the existing contract. Clicking a list item, banner page or marquee entry whose content image is "a;b" should route to BrowserActivity with newsImg "a" and the item's URL, id and title. A banner item with an empty URL should not navigate. An item with no content image should pass an empty newsImg. If such tests exist, they should pass unchanged. Otherwise a build plus a quick manual tap through each of the three entry points is enough to confirm the rename.